The home menu code still casts `EntityConfig.Status.Loaded`'s config and entity to `Configuration` and `Entity`, even though the compiler can already infer those types. Other spots in the app carry the same kind of noise, such as redundant `!!` and `?.`. These produce compiler warnings and clutter. I want the warnings gone with no change in behaviour.

In `NewHomeManager`, both `setupAdapter` overloads read `data.config as Configuration`, and the second one also reads `data.entity as Entity`. The compiler flags these as useless casts, so `Loaded` probably already declares those properties with those types. I need to confirm that in `EntityConfig` before dropping the casts. If a property were a supertype, removing the cast would break `HomeMenuItemBuilder(activity, data.config)` and whatever later uses `config` and `entity`. I am not adding a type annotation either, because the property types carry through on their own. Once the casts are gone, the `com.zalletra.services.Configuration` and `Entity` imports are unused, so they should go too.

The same cleanup applies in `ShortcutHelper`, which does the same casts in its `switchMap`. It also covers the redundant `!!` after `firstOrError()` in `upgradeConcierge`, the `!!` on `values` in `getQueryParams`, and the `?.replace` calls in `DeeplinkHelper`, where the receiver is non-null. Since none of this changes behaviour, a test only needs to show that the home sections, the shortcuts and deeplink code matching still produce the same results for a loaded config.